The startup test that checks a returning user lands on the main screen fakes a session. It writes account, token and access token straight into storage. It should instead prove that a real login is remembered, so the next app start opens the main screen rather than the login screen.

Right now the start test for a stored session seeds three values by hand before calling AppLauncher.startApp(). It saves the IM account and token through Preferences and writes "access_token" through SpUtils. That ties the test to storage keys and to what I think the launcher checks. If login ever stores something else, or the launcher starts looking at another flag, this test could still pass while real users get sent back to login. A better test logs in for real through the SMS flow against the backend, then starts the app a second time and asserts the screen is ActivityMain.

To do that without copying the typing and clicking steps, I'm pulling the SMS steps in LoginTest into a package-visible static smsLogin(login, mobile). It returns the screen that follows the login. It gets the SMS code from BackendServer.start() instead of a test field, so a static helper can use it from another test class. LoginTest's own two login tests should use it too.

In StartTest I'll use a number no other test uses, probably 13800000009, in case the backend keeps registrations between tests. Then the SpUtils, Preferences and RuntimeEnvironment imports go away. The check should stay on the class of the second launch's screen. Reaching ActivityMain now actually builds its tabs, so initArgs probably also needs to fill in the home tab.